When the dial-screen call gets arguments that fail JSON parsing, the JavaScript caller receives no callback at all and waits forever. It should get an error callback that carries the parse failure message, so the web side can respond instead of hanging.

Right now OpenCallPhoneHandler pulls its values out of the JSON arguments, builds an intent with DialActivity.INDEX set to 2, and starts the activity. It then reports success through H5PlusCallbackUtil.execCallbackSuccee. If a JSONException is thrown, the catch block only prints the stack trace. The callback ID is never answered, and the comment says outright that invalid JSON sends no callback. Any promise or handler on the page stays pending.

I'll add an error callback inside the catch, using JSUtil.execCallback with callBackID, the exception's message, JSUtil.ERROR and keepCallback false. It needs the JSUtil import. H5PlusCallbackUtil probably has only a success helper, and I'd need to check for a failure helper before relying on one. Calling the platform utility directly is the clear route. I'll update the comment so it says an error callback is sent. A test should pass malformed JSON and check for exactly one error callback that carries the message and no success callback.